The downloaded-course screen fills its chapter list from a background thread while the list adapter is already attached. That shared list can change off the main thread, which can cause inconsistent rendering or adapter crashes. Also, tapping the course header fails when no downloaded chapters are found, because it reads the course id from the first chapter. The list should change only on the main thread, and the header tap should work even when the list is empty.

Right now the background observable adds its query results straight into `chapterList`. The `ChapterAdapter` is already set on `rvMain` and reads that list. The code then calls `notifyDataSetChanged` on the main thread. So the backing list changes on a worker thread while the RecyclerView may be laying out or scrolling. That is a data race and can lead to inconsistency crashes. My fix is to collect the rows into a local final `loadedChapters` list in the background. I then add them to `chapterList` in the main-thread callback, right before `notifyDataSetChanged`. That way the change and the notify happen together. Making `chapterList` a synchronized collection would not solve it, because the adapter would still see a change it was never told about.

The header click handler builds the intent with `chapterList.get(0).getCourseId()`. When no chapter has status "3", that throws. I'll use the `courseId` intent extra instead, which is the same id the background query filters on, so the value is unchanged when chapters exist. `Integer.valueOf` still needs that extra to be numeric. A test should open the screen for a course with no finished chapters, tap the header, and check it opens the detail screen without crashing. A second test should check that the rows show up after loading.